The About page test only compares the version row against the same helper the app uses to build it, so a wrong or empty version would still pass. The feedback email's subject is not checked at all. Both should be pinned to the exact text users see.

Right now `eachAboutItemOpensItsPage` builds the expected title as "Version " plus `AppUtils.getVersionName(app)`. If that helper returns something wrong, such as an empty string or a placeholder, both sides of the assertion change together and the test can never fail. I want the expectation written as a literal, "Version 1.0". That probably matches the version name the test build reports, but I should check it against the build configuration. The cost is that a version bump means updating this string. I accept that, because the point is to notice exactly that text.

The feedback step currently checks only that the intent is `ACTION_SENDTO` and that the body contains "--- System Info ---". The subject line goes unchecked, so a missing app name or version there would slip through. I'll assert that `EXTRA_SUBJECT` equals "S10 Launcher 1.0 feedback". That ties the subject to the same version and app name. If the subject is built from a string resource, I still need to look at how it is formatted so the literal matches exactly.